Diagnostic output goes through several Logger calls with different levels (debug, info), and the logging API is being consolidated into a single entry point. Call-out request logging in CallOutHandler2 still uses the old per-level call and needs to use the unified call. This keeps the codebase consistent and compiling as the logger changes.

CallOutHandler2 builds the JSON parameters for the CallOut endpoint. It logs the parameter string with Logger.debug under the "CallOut" tag. It builds the URL through activity.urlProvider.buildUrl(ApiEndpoint.CallOut), logs it the same way with Logger.debug, and then sets the entity on the HttpPost. Elsewhere in the project, debug and info call sites are moving to one Logger.log(tag, message) call. ExpressAttentFragment and NearbyLocationListener are switching the same way. So the level-specific methods are probably going away, and this file has to follow along.

The fix here is just a method-name swap at the two call sites. Tags and message strings stay exactly as they are, so the logged content does not change. I'm not changing the duplicated buildUrl call or how stringEntity is handled, because that is outside this scope. I still need to check any other Logger.debug or Logger.info callers in this file, and check the Logger class itself. A compile is the real check here, plus a quick look that the "CallOut" tag still shows the params and the url.